The manager's ad-load event is exposed as an untyped star-projected event, so app code cannot register a load callback without casts. Users need to subscribe a typed load listener to learn when an ad type loads or fails to load.

Right now MediationManagerImpl backs onAdLoadEvent with a CASEvent<Any?>, and the MediationManager interface declares the property as CASEvent<*>. With a star projection, Kotlin does not let a caller add anything to the event. So a listener that wants onAdLoaded(type) and onAdFailedToLoad(type, error) has no typed way in. The fix is to make both the interface and the implementation use CASEvent<AdLoadCallback>. I will import AdLoadCallback in the implementation. I am not adding a separate add-listener method, because the event object already carries the subscription API.

Whatever fires adLoadEvent inside the implementation probably calls the elements as AdLoadCallback now, and that needs a look once the element type changes. I also want a test that builds a manager with Interstitial enabled and adds an AdLoadCallback through onAdLoadEvent. After loadInterstitial, the test should confirm that the callback receives exactly Interstitial and that isInterstitialReady becomes true.